Pages whose elements omit optional attributes are processed wrongly. A stylesheet link with no media attribute ends up with an empty media instead of "all". A base element with only an href makes link targets empty instead of falling back to "_self". Printing a page that is not a frameset crashes. These are ordinary pages, so the tool should handle them correctly.

In Plana, several checks assume DOM getAttribute returns null for a missing attribute, but it returns an empty string. For a stylesheet link, media is never null, so the "all" fallback never fires and setMedia gets "". The loop over base elements stops at the first one, because getAttribute("target") is non-null even when the attribute is absent. targetb then becomes "" rather than staying null, and crearVinclesLlegits never falls back to "_self". I fix media by testing its length. For the base loop I test hasAttribute, so only a base that really has a target sets targetb, and later base elements are still examined. I prefer hasAttribute over treating an empty string as missing, because it follows the DOM's own notion of presence. mostrar dereferences ed unconditionally, but ed is only assigned for frameset pages, so I guard the call with a null check.

The same base-without-target case also reaches UawDOMSAX, where removeNamedItem("target") throws if the attribute is absent, so that call needs a presence check too. A test should build a page whose base has an href and no target, check that it still processes, and check that the output keeps that href. I would also check that a link with no media gets "all", and that mostrar on a plain page prints without failing.